The magic-link sign-in test (#125) only checks that the link resolves to MagicLinkActivity and then signs in through the shared helper. It never shows that opening the e-mailed link actually signs the user in and lands on the home screen, which is the point of the job.

Today the test builds the link's intent, collects the activities that resolve it, and asserts that MagicLinkActivity is among them. It then calls signIn(). The shared set-up in SignedIn now signs users in through the program's screens (jobs/SignIn) rather than through the magic link. So that call no longer says anything about the link, and the test would pass even if MagicLinkActivity did nothing with it.

I want the test to drive the link itself. I will open MagicLinkActivity with the link, wait for the next activity it starts using nextStarted with a bound of 20, and assert that the started component is HomeV2Activity. That is what a user sees after a successful sign-in. This needs an android.app.Activity import.

The test's outcome probably depends on work and one-per-process instances such as Branch and WorkManager not leaking in from an earlier test. The base class's teardown now clears those, so this test can trust a fresh start.